In BubbleGameCanvas, the field holding the wrapped, paginated text is named helpLines. That name is misleading. The field is filled by layoutText from whatever is in messageBuffer, and it is drawn by several screens: the help screen's scrolling view, and at least two other paged panels that show a message centred or offset inside a box. Anyone reading the drawing or input code assumes the field is only for help, which makes the other screens confusing to follow and change. Please rename it so the name reflects that it holds the laid-out message text shown by any of these panels. Behaviour must not change.

Right now layoutText clears the field, resets the TextPager, and then assigns helpLines from textPanel.wrap(messageBuffer.toString(), width). From the size of that vector it derives panelHeight, linesPerPage and pageCount. The field is read in the state-7 input branch to clamp helpScroll. It is passed to textPanel.drawPage in three rendering paths: a scrolling one with arrows, one drawn in white starting at pageIndex * linesPerPage, and one that centres vertically using the font height times the line count. Three screen-setup branches also recompute linesPerPage from its size when pageCount is 1. So the data is generic message text, not help text, and the name is what misleads.

I'm going with messageLines because the source is messageBuffer, and pairing the two names makes the data flow obvious. I considered going further: a broader refactor that also renames helpScroll, or pulls the repeated "size() - 2" arithmetic into a helper. That would touch more semantics than I want in a pure rename. The "- 2" offset in particular deserves a look of its own later, probably tied to how TextPager.wrap pads its output. Mixing that in would make it harder to confirm nothing changed. helpScroll does stay help-specific in the state-7 branch, so I leave it alone.

The field is private, so every use lives in this class. I need to catch them all: the declaration, the state-7 scroll clamp (three references), the scrolling draw path, the two paged draw paths, the three pageCount == 1 setup branches, and layoutText itself. That covers the null reset, the wrap assignment, the panelHeight computation for the negative-height case, and the pageCount formula. Missing one would simply fail to compile, which is a useful guard. Nothing outside the class should reference it, though a quick search for helpLines across the project will confirm that, including any reflection-free resource or comment mentions.

There are no edge cases in behaviour since the arithmetic stays identical. I'll still make sure each expression keeps exactly the same operators and offsets. The panelHeight line uses size() - 1 where the others use size() - 2, and the pageCount formula combines the division with a remainder check. Those must survive verbatim. The shift in the centring expression also binds after the subtraction, and renaming inside the parentheses doesn't alter that.

No other files need to change. The fields linesPerPage, pageCount, pageIndex and panelHeight keep their names and meaning. The TextPager calls, drawPage and wrap, are untouched, including the rightAligned toggling around each draw.

For verification, a test or manual check should confirm the following. The help screen still scrolls down only while the wrapped line count minus two exceeds linesPerPage, and helpScroll clamps at the last page offset. The single-page screens still size panelHeight to the line count. The centred message still lands at the same vertical position. Page counts for a multi-page message should still round up when the remainder is nonzero. Comparing screenshots or the computed values before and after the rename is enough.